When a comment is a reply, it loses its formatting and links. The content is turned into a styled span and then pushed through String.format, which flattens it to plain text. Reply comments should show links and styling the same way ordinary comments do. The reply-to display name must still show exactly as typed.

In the reply branch, CommentAdapter builds args[1] by passing linkedContent through HtmlUtils.toHtmlSpanned. It then feeds that span to String.format with replyFormat. String.format calls toString on the span, so the styling and link spans made from linkedContent are thrown away. The comment that results is plain text. The non-reply branch keeps its spans because it calls toHtmlSpanned last.

I'll move the HTML conversion to the end. args[1] becomes the raw linkedContent, and the whole formatted string goes through toHtmlSpanned. The reply template itself may hold markup, which probably needs a check in the resources. Because the display name now passes through the HTML parser, I'll run it through TextUtils.htmlEncode. Otherwise names containing "<" or "&" would be misparsed. I'll wrap it in String.valueOf because displayName can be null after converter.toTraditional, and htmlEncode needs a non-null string. A null name then shows as "null", the same text String.format already produces for a null argument.

Tests should check three things: a reply keeps clickable links, a name containing "<b>" shows literally, and a null name still renders.